The Modbus-based measurement sources hard-code protocol numbers: the default TCP port 502 in their two-argument constructors, and raw function codes such as 3 and 4 elsewhere. Readers have to know what these numbers mean. The code should say what each number means, and the behaviour must not change.

In JoperNetworkSource the constructor that takes only a factory and an InetAddress delegates to the three-argument constructor with a literal 502. That is the standard Modbus TCP port, but nothing in the code says so. The same literal appears in the matching constructors of CoffeeTechNetworkSource, CaparaoSource, DutchMasterSource, AtillaV2Source, ToperV2Source, IpccMitsubishiPlcSource and CogenPlcSource. The Berto source and its factory compare and set raw function codes 3 and 4. j2mod already ships a Modbus constants class, so I'll use its DEFAULT_PORT, READ_INPUT_REGISTERS and READ_MULTIPLE_REGISTERS. I won't add a shared constant of our own in AbstractMeasurementSource, because it would only duplicate the library and could drift from it.

Each touched file needs the Modbus import. The values should be identical to the literals they replace, 502, 4 and 3, so the behaviour stays the same. Probably I should still confirm that against the j2mod version we use. A light test should check that the two-argument constructor still targets port 502. Callers that pass an explicit port are unaffected.